When a payment for an unpaid order fails, the game gets no callback at all. The test for this waits for a dialog to close and then checks the last heard event. That last event is a stale login result, so the check proves nothing. Games need a clear payment-failure result, and the test should expect exactly that.

In GameCallsTest, the unpaid-order step calls EllelixSDK.getInstance().pay(order). It then waits until ShadowDialog.getLatestDialog() stops showing and asserts that the last entry in heard starts with "onLoginResult". That assertion only passes because onZCPayFailed is empty, so the newest callback is still the earlier login. The test is effectively pinning the silence. I am making onZCPayFailed report BzSDK onResult(11, "支付失败"), so the test should await exactly the string "onResult(11, 支付失败)" as the last heard entry.

Waiting on the callback itself is better than waiting on the dialog. The dialog closing does not say when or whether the failure was delivered, and the callback may arrive asynchronously, so an await on the value avoids a race. Once that wait no longer uses ShadowDialog, its import goes away. The later step that marks the order paid and pays again stays as is, but it should be checked that it still sees a success after the failure entry.